In the office app's work-order dispatch search, picking a project from the community list and submitting does not find that project's orders. The picked "区/社区" text, such as "玄武区/阳光社区", should be sent as the location of the order list request, so that only the orders of the chosen project come back and show up.

On the search screen, RepairScheduleActivity, tapping rlay_community loads /app-wgb/cruise/base/community/list and opens a dialog whose list rows show the project as "区/社区". Picking a row and pressing bt_submit opens RepairScheduleListActivity, which queries /app-wgb/gongdan/list. The picked project probably is not passed through to that request as the location parameter, or is passed in some other form, so the results are not limited to that project. What I need to check is how the chosen row's text goes from the dialog into the search state, then into the intent extras, and finally into the request params.

The simplest fix is to send the exact text the row shows, "玄武区/阳光社区", as the location. I don't want to rebuild it from separate district and community fields. It is also worth checking what happens when nothing is picked: the location should then probably be left out rather than sent empty. The test should go through the real UI. It should confirm that the first row reads "玄武区/阳光社区", pick it, submit, and then assert two things about the last gongdan/list request: its location param equals that string, and the fixture's two orders are listed. RecyclerView needs an import so the test can read rows from the dialog.